Tapping a saved look in the "my looks" list still opens the old look detail screen. Other entry points, such as the main looks feed, are being moved to the newer detail screen. Saved looks should open that same newer screen, so the app behaves the same wherever a look is opened.

Right now MyLooksFragment's item click handler logs an analytics event, builds an Intent aimed at LookDetailActivity, puts the Look under the "br.com.tortarex.app.parameters.LOOK" key and starts it. The same switch to the newer look screen is being made in LooksFragment. Saved videos, saved photos and the web links are moving to their own newer screens too. If this fragment still points at the old class, opening a saved look gives a different screen from opening it in the feed. The fix is to change the import and the Intent target to LookDetail2Activity. I keep the extra key and the putExtra call as they are.

The thing I need to check is that LookDetail2Activity reads the same extra key and accepts a Look passed this way. LooksFragment casts the look to Parcelable, and here it is passed without a cast. The new activity also has to be declared in the manifest. A test should tap a saved look and assert that the started Intent targets LookDetail2Activity and carries the Look under that key.